The settings screens, and several other screens, declare the full-screen fill modifier using the concrete layout element class instead of the general Modifier type. This ties these screens to an internal foundation layout class. These locals should be typed as plain Modifier so the screens depend only on the public modifier API.

In AccountSettingsScreens, the local that holds SizeKt.FillWholeMaxSize is declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is only ever passed on as the first argument to FoundationModifiers.background, together with the background colour and the rectangle shape. Nothing in the lines I am changing relies on the narrower type. Widening the local to Modifier keeps the same value and the same call. It also drops the dependency on an implementation class whose name and visibility we do not control.

I could instead keep FillElement and pin the dependency version, but the screens gain nothing from the concrete type. Modifier is already imported where the background result is typed. I will remove the now-unused FillElement import. The same declaration pattern appears in the notification, subscription, privacy, profile-edit, bookmarks, search and events screens, so those change the same way, adding a Modifier import where one is missing. I still need to check that SizeKt.FillWholeMaxSize can be assigned to Modifier. A compile of these screens is the real check. Beyond that, the screen should still fill its bounds on the background colour.